The Javadoc comments on our Robolectric tests begin with short codes such as C1–C3, C5, C6, C13, C14, C16, H7, B4, B11–B13, and in one place "issue 54". Nothing in the project explains these labels, so a reader learns nothing from them and has to look past them to find the description. I want every test comment to describe the behaviour it checks in plain words, with no code labels, while keeping all of that description. This is a comment-only clean-up. No test logic or assertion should change.

Right now the catalog search tests carry a code at the start of each comment. The class comment opens with "C1-C3:". The method comments open with "C1 and C2:", "C3:", "C6:", "C13:", "C5:", "C5 (issue 54):", "C14:" (three times) and "C16:". In the neighbouring test classes, the car-part class comment opens with "H7 by OE number:". The certification class opens with "Jobs B12, B13:", and its method comments open with "B12, B13 (...)" and "B4, B11-B13:". The text after each code is already a full description of what the test exercises, such as the category tab, the keyword search, shop results, the storefront, the delivery place chooser or the promotion page. So the codes add no information a reader can act on.

The codes look like an outside numbering that these comments point to, but nothing in the code defines them. That leaves them as dead references. I want each comment to stand on its own, so I remove the prefix and keep the description. The simple cases only need the code and colon dropped and the first word capitalised: "A shop search lists…", "The brand directory shows…", "The OE entry (route /userVehicle) keeps…", "A volume key pressed on a seller's storefront leaves it open." For "C5 (issue 54)" I drop the parenthetical as well. The volume-key sentence already says what the test guards, so nothing is lost.

Some comments need rewording rather than trimming, because the code was holding up the grammar. "H7 by OE number: the OE entry…" becomes "By OE number: the OE entry…". That keeps the qualifier that separates this flow from the other OE test. The long certification method comment read "B12, B13 (after the storefront photo and a new region of step 1): the licence photo: …". Removing only the codes would leave a dangling parenthesis. I rewrite the start as "After the storefront photo and a new region of step 1, the licence photo: …" and keep the rest of the paragraph exactly as it is. "Jobs B12, B13: the company step…" becomes "The company step…". "B4, B11-B13: a store added…" becomes "A store added…".

I could keep the codes and add a legend, but nothing in the project would keep that legend in sync, and the descriptions already name the flows. I could also move the codes into a test annotation or a naming scheme, but that changes test structure to preserve labels nobody relies on in code. Plain prose is the smallest change and reads best.

The same labels probably appear in other test classes I have not opened yet. Other files are part of this clean-up, so I still need to search the test sources for comments that start with a letter–digit code or mention an issue number, and treat them the same way. I must touch only comments. Test names, @Config qualifiers and shadows, StubServer and Backend use, and assertions all stay as they are. I also need to make sure no rewrite changes the meaning. In particular, qualifiers like "by OE number" and the step-ordering clause in the certification test must survive.

No new test is needed, since behaviour does not change. The checks are that the test sources still compile, that CatalogSearchTest, CarPartShopActivityTest and CertificationJobsTest still pass with the same results, and that a search of the test tree for the old code prefixes comes back empty.